In the forward/share confirmation list, every row shows the contact's name, but the avatar slot stays empty. Each row should show the right picture: a person's avatar for a single contact and the group avatar for a group chat. That way users can recognise the recipients at a glance before they confirm.

MConfirmAdapter's getView inflates or reuses a ViewHolder that has a ShapeableImageView `img`. It then sets only the name text: remarkName when it is non-empty, otherwise the nickname. Nothing is ever loaded into `img`, so the avatar stays blank. I want to set the image right after fetching `friends[position]`. The `Friend` bean carries `roomFlag`, which marks a group when it is non-zero. For groups I'll call ImageUtils.loadGroupAvatar with the context, the friend and the view. For individual contacts I'll use the loadAvatar extension keyed on `userId`. I use `holder.img?.let` because the holder field is nullable.

One of the two branches must run every time a row is bound. Otherwise a recycled view could keep a stale avatar from another row, which is one reason I set it unconditionally here and not only when the view is first created. The test that opens the picker should check that the first row's avatar view (`R.id.hv_friend`) has a non-null drawable after getView.